The player tests are unreliable. The real player inside the test run can prepare the generated one-second stream, report that it is ready and even play it to the end before a test sends its own simulated "ready" event. Assertions about the state right after a load then depend on timing. These include which format is tried after an early failure, where a nearly finished movie starts and whether the track buttons begin disabled. The tests need to give the same result every time and still check what they claim to check.

Today `readyAfterLoad` waits until `activity.player.getDuration()` is positive and then calls `onPlaybackStateChanged(Player.STATE_READY)` itself. By then the real player may already have reached that state and started playing. The activity has probably already handled its first ready state, so the call I make may be ignored or may see a different position. I want the helper to always give "the first ready state after a load, prepared and paused." So it sets `setPlayWhenReady(false)` before waiting, which stops playback from moving the position. It also clears `activity.tracksReady` before calling into the activity, so the activity treats this as its first ready state. I'll note this in a comment on the helper.

The same race breaks the other tests. In the live failure test, `startLive(0)` may have already played or failed the saved format by the time the error arrives. Calling `playStream(activity.streams.get(0))` first makes the failure belong to a fresh start of the channel, and then "ts" must be loaded next. The check that `audioButton` is disabled right after `startMovie()` can't be kept, because the real player may have filled the tracks already. The test keeps only the part after `readyAfterLoad`. For a movie past 95 percent, asserting position 0 proves little, since a player that played through or never moved also reads 0. I'll seek to 100 before the ready state and assert the position is still 100. That shows the activity applied no resume seek.

The tests should pin down three things. An idle state after a failure before the first success moves on to the next allowed format. Saved progress over the threshold leaves the position untouched. The track lists fill once the stream is ready. Other test classes probably need their own setup fixes as well.